Chat message rendering in the custom-message view looks up the privilege configuration list (bubble styles, nickname decorations) through the user's basic-info object. That is inconsistent with how the other message types are meant to get the same data. The privilege config should come from a single, consistent source for every message type. Then bubbles and decorated nicknames resolve the same way for custom, image and text messages, both for the user's own messages and for incoming ones, and the custom message stays in step with the user-service API.

In the custom message class there are three places that resolve privilege configuration. The first is the own-message chat bubble. The second is the incoming-message bubble. The third is the nickname decoration for the other side. Each one checks that mTimCloudCustomData carries a non-empty getUserPrivilegeConfID() array. It then fetches a JmUserExt.GetPrivilegeConfRes by calling ServiceLocator.getService(IJMUserService.class).getUserBasicMgr().getUserBasicInfo().getPrivilegeConfRes(). If the result is non-null it reads privilegeConf. The problem is the getUserBasicInfo() hop. The image message currently uses getUserInfo() and the text message uses getCurrentUserInfo(). These are three different accessors for what should be one piece of state, and they are being unified on the user basic manager's getProfileManager().

I'm taking the smallest route: swap the accessor in each of the three call sites and leave everything else as it is. That includes the null check on privilegeConfRes, the extraction of the privilegeConf array, and the matching against the IDs from the message. I considered pulling the repeated lookup into a shared helper, since the same three-line block shows up in every message class. I'm not doing that here, because it would widen the change across files that are already being touched for other reasons. Whether getProfileManager() itself can ever return null still needs a look. The existing code dereferences the intermediate object without a guard, so I'm keeping that behaviour and only guarding the final result as before.

The image and text message classes need the same replacement, and the old accessor should be checked for any remaining callers. A test should pin down three things. The own bubble, the incoming bubble and the nickname decoration should all pick the config matching the message's privilege ID from the profile manager's list. When the result is null, privilegeConfs should stay null. An empty ID array should skip the lookup entirely.